The shared sound pool is created lazily, and other threads can see it before it is fully set up. A sound played right after startup can then miss its load-complete notifications. Any thread should only ever see a fully configured pool, including its listener.

Right now getSoundPool uses double-checked locking on the static soundPool field. Inside the synchronized block it assigns the new SoundPool to the field and only afterwards calls setOnLoadCompleteListener. The field is not volatile, so a thread that skips the lock can read a non-null soundPool before the listener is attached. It also has no ordering guarantee about the pool's internal state. Loads started through that reference could finish without loadCompleteListener ever firing, so alertSoundId or confirmSoundId would never be marked ready.

I'll make the field volatile and build the pool in a local variable. I attach the listener to the local and publish it to soundPool only at the end. That makes the single write the point where the fully configured object becomes visible. Dropping the double-check in favour of always locking would also work, but it puts a lock on every play call. A holder-class idiom doesn't fit a public mutable field that may be reset elsewhere, which I still need to check. The inner null check stays so that two racing callers create only one pool. A test would call getSoundPool from many threads at once and assert that they all get the same instance and that the listener is already registered.